The Google Drive account test only checks that fetching a song's info returns something. It never checks what comes back. The info is supposed to carry the file's content hash, so a wrong or empty value would still pass. The test should prove that the value `fetchInfo` returns matches the MD5 of the actual file on the fake drive, compared case-insensitively. It should also keep checking that the download is byte-identical to that file.

Right now the test lists the songs in the Jazz folder and takes the first one. It then only asserts that `drive.fetchInfo(id, song.id, c)` is non-null. Later it reads the source file from `root.resolve("Jazz").resolve(song.label)` and compares those bytes against the downloaded temp file. A non-null check proves almost nothing: a stubbed result, a wrong field, or a checksum for the wrong file would all pass. Google Drive exposes an MD5 checksum for files, so the sensible assertion is that the returned value equals the MD5 of the file's bytes. The OneDrive test needs the same tightening, but OneDrive's hash there is SHA-1.

I'll read the file bytes once, before the info call. I'll compute the MD5 with `MessageDigest` and render it as lowercase hex with `HexFormat`. Then I'll cast the `fetchInfo` result to `app.model.TypedValue2` and compare its `value`, lowercased, against that hex. Lowercasing guards against the server or the model returning uppercase hex. The cast will fail loudly if the result type ever changes, which is useful to know. The download check can reuse the same `bytes` array instead of reading the file again. The `assertNotNull` import is then unused and goes. The test now pins down three things: the result's type, that the hash is MD5 of exactly this song's content, and that the downloaded bytes are identical.